On the sell ranking screen, tapping the title opens the ranking options popup. Tapping the title again should close it, but instead a second popup is stacked on top. Also, choosing the custom period option and then cancelling the period dialog leaves the screen in custom mode even though no range was picked, so the day/month mode the user had is lost. A second tap should close the options. The mode should switch to the custom range only once a range is actually confirmed.

Today showSellRankingOptsDialog builds a fresh PopupWindow on every call. Its isShowing() check at the end is therefore always false, and the dismiss branch never runs, which the existing comment already admits. Each title tap shows one more popup. The popup is not focusable either, so nothing closes it on a second touch. The fix is to remember the last shown popup in a field. At the top of the method, if that popup exists and is showing, I dismiss it and return. Otherwise I build a new one and store it. I'll leave the trailing isShowing branch alone and only reword its comment, since it is harmless. Keeping one cached popup and reusing its view would also work, but the listeners close over the local popupWindow, so tracking the shown instance is the smaller change.

The second problem is in the "three" listener. It sets datetype to "2" before the period dialog even opens. A cancelled dialog therefore leaves datetype at "2" while starttime, endtime and the right-hand title text still reflect the old day/month choice. I move the assignment into the dialog's confirm listener, next to starttime and endtime, so a cancel changes nothing.

For tests, the ranking test should tap the title and grab the latest popup window. Then it should tap the title again and assert that the popup is no longer showing. A test of cancelling the period dialog would be worth adding too, to check that the month label and mode stay as they were.